In the user detail screen, the friend-request result callbacks take parameters named only `i`, `o`, `i1` and `s`. That makes it hard to tell which value is the result code and which is the message. The names should say what each value means, and behaviour should stay the same.

The two callbacks on HetUserDetailActivity read poorly. `success(int i, Object o, int i1)` branches on `i`. When it is 1012 it shows the invite-success tip, and when it is 1008 it shows the invite-sent tip. Either way it jumps back to HetFriendListActivity. `Failed(int i, String s)` shows `s` as a tip. Nothing in the names tells a reader that `i` is a result code or that `s` is the message shown to the user. The comments carry all of that meaning.

I'll rename the parameters to `code`, `info` and `index` in `success`, and to `code` and `msg` in `Failed`. These are parameter names only, so the overridden signatures keep their types and the interface is unaffected. No callers need to change. I'm leaving the magic numbers 1012 and 1008 as they are, because this is a readability pass and not a rework of the logic. Behaviour stays the same, so a test would only need to confirm that each code still shows its message and navigates to the friend list.